The blend/playback mode type is imported from different packages across the overlay settings, the config code and the overlay UI config, so they no longer agree on one type. The overlay settings should use the shared type, and a fresh overlay state should start with no overlay asset.

OverlaySettings currently imports BlendMode from constant, while the config code and UiConfigOverlay are settling on playback.PlaybackMode. I want the overlay settings on that same type. Aliasing the import as BlendMode lets the blendMode property and every other use in this file keep the name BlendMode. Renaming every reference would also work, but it touches more lines for no change in behaviour. I still need to check that any remaining imports of constant.BlendMode or blend.PlaybackMode elsewhere are moved over too.

overlayAsset currently defaults to OverlayAsset.DEFAULT, so a new state probably carries an overlay the user never picked. It should start at OverlayAsset.NONE, in line with the filter code now falling back to FilterAsset.NONE. The property's other arguments stay as they are: the PRIMITIVE revert strategy, the flag and the OverlaySettings.BACKDROP notification key. Reverting or restoring from a Parcel will therefore fall back to NONE, so anything that treated DEFAULT as "no overlay" needs a look. A test should check that a newly built OverlaySettings reports NONE for its asset and that blendMode takes and returns the same PlaybackMode values the UI config uses.